HomeViewModel is hard to read and maintain. Its store fields and constructor parameters use opaque type names like j and a_2. Its LiveData updates and Rx calls go through single-letter methods such as a and b, so a reader cannot tell whether a value is set synchronously or posted, or whether a stream is being composed or subscribed. The same problem runs through the neighbouring launch and raffle view models.

I want these spelled with the real library names so that behaviour is obvious at a glance. Each call must keep exactly its current behaviour.

Today HomeViewModel takes two store dependencies typed as j<LaunchProductSearch, String> and j<List<ShortMyLaunchProduct>, a_2>. It then drives every LiveData through methods named a and b. The auth and guest streams are chained through calls that are also named a. Nothing in the code says which of these is the synchronous main-thread setter and which is the posting variant. Those differ in a way that matters: one updates observers immediately and must be called on the main thread, the other defers delivery. Anyone touching the loading flags has to reverse-engineer the meaning every time.

The mapping I am relying on is consistent across the class. b on a MutableLiveData is setValue and a is postValue. On the sessionManager.authState and guestState observables, the first a is compose with the applySchedulers transformer, and the a that takes the Consumer is subscribe. The store type j is Store and its key a_2 is BarCode, matching the imports from the store3 base impl package. That last mapping is what MyLaunchesViewModel and ShortLaunchesViewModel also adopt, so the constructor types stay compatible across the shared myLaunchStore. I keep each call as the same method under its real name, rather than normalising everything to setValue. For example, onUserInfoError, onLaunchProductsError, onTrendingLooksError and onLoginError currently post false. login posts true, and the login error handler is a method reference that posts. Switching any of those to setValue would change threading behaviour if the callback lands off the main thread, so the split between set and post stays exactly as it is.

I am deliberately not renaming the remaining short calls on the Single and Observable chains, such as e, g, and the a and b taking Functions or BiConsumers. Their meanings depend on which Rx type they sit on, and I would rather verify those separately than guess. The launchStore.a and launchStore.g calls in the two launch loaders also stay as they are for now. The one place in observeAuthStatus that only needs compose keeps its trailing e call untouched.

There are edge cases to keep intact. The constructor comment says the auth subscription happens exactly once because authDisposable is null at construction, and the RxUtils.isNotDisposed guard still decides that. In searchProducts the anonymous Consumer's accept parameter shadows the olapicTags field, so the outer qualifier HomeViewModel.this must remain. userLoaded only ever becomes true, and that stays. The loading flag is set true synchronously in loadOlapicTags but posted true in login, and that asymmetry is preserved rather than fixed here.

The other view models sharing these stores need the same type names, or the factories that build them will not type-check. ShortLaunchesViewModel constructs its BarCode from the search path and access token in both loadLaunches and clearCache. MyLaunchesViewModel switches to MutableLiveData and Disposable, and RaffleLostConfirmationViewModel switches to ViewModel, MutableLiveData and Disposable. Whatever provides these Store instances, probably a DI module or factory, still needs a look to make sure it declares the same generic types.

A test should pin down the observable behaviour rather than the names. Calling loadOlapicTags, loadLaunchProducts, loadTrendingLooks or searchProducts on the main thread should flip the respective loading LiveData to true immediately. The error and finished callbacks should deliver false through posting, except onOlapicError, which sets it synchronously. A failing login should surface its throwable on errorSignal, and the auth-state subscription should be created only once per instance. With a stub Store keyed by BarCode, ShortLaunchesViewModel should emit the stubbed list and clear loading.